The blur screen's activity class is hard to read and maintain. It has opaque names such as the bitmap field `Colorized` and parameters `s`, `n`, `n2` and `b`. It passes raw numbers where Android constants exist: 0 as a result code, and 0, 1 and 2 for touch actions. It also keeps leftover statements that compute values and then discard them. The two-dimensional ring buffer is built through reflection. Please clean this up so the code says what it means. Behaviour must stay exactly the same: result codes, blur output, touch handling, and where temp.png is saved.

The blur activity works, but reading it takes too long. The field `Colorized` holds the output of `fastblur`, which is the blurred copy of `topImage`, not anything colorized. `drawMode(n, n2)` is documented only through its own Javadoc, which has to explain `n` and `n2`. `SendURL(s)`, `fromFile` and `result_CODE` are equally vague. I'll rename the field to `blurredImage` and update every place that uses it: the initial blur in setup, `drawMode`, the re-blur when the seekbar is released, and the recycle path. I'll rename the parameters to `imagePath`, `currentMode`/`mode` and `fromUser`, and rewrite the Javadoc to use the new names.

Several literals stand in for framework constants. `setResult(0, …)` in `onBackPressed` and the else branch in `SendURL` both mean `RESULT_CANCELED`, whose value is 0. The `onTouch` switch uses 0, 1 and 2, and a comment has to explain them as `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the named constants gives the same values, so dispatch and result codes stay identical. The comments that translated the numbers can shrink to what is still useful: other actions only refresh the view, and nothing is returned if the file is missing. `BtnClick.booleanValue()` becomes plain `BtnClick`. That is the same check as long as the field is a Boolean that is never null, and I'll confirm its declaration before relying on that.

There is dead code. In `fastblur` a `StringBuilder` appends width, height and pixel count and is then thrown away. `saveBitmap` sets `inSampleSize` on a fresh `BitmapFactory.Options` that nothing ever uses. Neither has side effects, so both can go. The temp path is built as folder + "" + "temp" + ".png", which is just folder + "temp.png".

The blur's ring buffer is created through `Array.newInstance(Integer.TYPE, {divisor, 3})` and a cast. A plain `new int[divisor][3]` produces the same zero-filled `int[][]` without reflection, and then the `java.lang.reflect.Array` import can go. The `divideLookup` loop fills the array inside its update clause and has an empty body. I'll move the assignment into the body and keep the same order: assign index i, then increment. The arithmetic of the blur itself stays untouched, because any change there would alter pixels.

Renaming `drawMode`'s first parameter to `currentMode` shadows the `currentMode` field. Inside the method only the parameter is read, and the body never refers to the field, so behaviour is unchanged. Still, I'll check that nothing there should be using `this.currentMode`. `SendURL`'s parameter `imagePath` shadows the public field in the same way. The method uses it only to build the `File`, so that is fine. Both methods are public, but renaming parameters does not affect callers.

The sibling whitening and shapes activities carry the same patterns: literal 0 result codes, an unused `inSampleSize`, vague names. It makes sense to clean them the same way so the editors stay consistent, and the caller that reads these results can keep comparing against the same codes. For verification I'd want checks on four things. Back press and a cancelled Done both yield `RESULT_CANCELED`, and an edited Done yields 400. `fastblur` at radius 70 produces a bitmap identical pixel for pixel to the output before the cleanup. Touch down, move and up still draw strokes. Saving still writes `TEMP_FOLDER_NAME` + "temp.png".